The smart album view model is still typed under the generic name PhotoPicker. That name hides what the class is for, and it reads as if it belonged to a separate photo-picker feature. I want it referred to by a name that matches the smart album screen it drives, everywhere it is used. This includes the thumbnail block that renders the screen, and the collectors and continuation that hold a reference to it.

VideoThumbnailBlock takes the view model as its first constructor argument and keeps it in the `subject` field. When it is invoked, it casts `subject` back to PhotoPicker and passes it to SmartAlbumScreen.screen. It passes it along with the SmartAlbumSearchViewModel, the enabled flag, three Function0 actions, the scale, the composer, and a recomputed changed mask. The type is only a label here. The block never calls anything on it, so renaming it does not change how the block behaves.

Since the type is being renamed to SmartAlbumViewModel, I need to update both the constructor parameter and the cast in invoke. A mismatched cast would fail to compile here. The bit arithmetic on `changed` and the `variant` handling should stay exactly as they are. AlbumSyncCollector, ProgressCollector and LoadAlbumsContinuation also hold the view model, so they must take the new type, and the continuation's doc comment should name it too. SmartAlbumScreen.screen probably needs its signature updated to match, and that still needs a check. The existing screen tests should keep passing as they are. What a test should pin down is that building the block with a SmartAlbumViewModel and invoking it reaches the screen without a class cast error.